On the change-phone screen, tapping the verification button stores the typed number as the account's new mobile before any code has been sent for it. If the number is rejected, the send fails, or the user edits the field afterward, the screen still treats that unconfirmed number as current. The stored number should change only once a verification code has actually been sent to it.

Right now the bt_verification handler writes the trimmed text of et1 straight into the field mobilestr, checks its length (empty shows lable_info5, anything other than 11 shows lable_info12), and the send routine later reads mobilestr as parm.Data for SEND_MSG. So mobilestr is overwritten even when validation fails or the request never succeeds. Any later code that reads mobilestr as the confirmed number probably sees a value that was never verified. I'd guess that includes the final submit, but that still needs checking.

I'll validate through a local newMobile and have the send routine read et1 directly for parm.Data. I'll only assign mobilestr in the success branch of the SEND_MSG result, where sendFlag becomes true and nums gets the code keyed by params.Data. Taking it from params.Data instead of re-reading et1 ties mobilestr to the number the code really went to, even if the field changed in the meantime. The send routine still re-reads et1 rather than getting newMobile passed in, so I need to check that nothing edits the field between the check and the send. A test should cover three things: mobilestr stays unchanged after a too-short entry, it stays unchanged after a failed send, and after a successful send it equals the number that was sent.